When a data archive is installed, a failure to write an extracted file does not always make the install fail. An error from an earlier entry can also be lost when the next entry opens cleanly. Going back out mid-extraction can leave the input and output files open. Install should report failure whenever any entry failed, and files should always be closed when the user backs out.

In DataInstallTask's extraction loop, each zip entry gets a fresh ProgressNotifier, and right after open I copy progressor.message straight into mData.mErrMsg. That copy is unconditional, so an error from a previous entry is overwritten with null when the next entry opens fine, and onPostExecute then treats the whole install as a success. Write errors inside the loop are caught and stored only in progressor.message, which is never copied again after open, so they never reach mErrMsg at all. The fix is to copy after open only when the message is non-null, which keeps an earlier error. In the write catch block I assign the error text to both progressor.message and mErrMsg, so a failed write marks the install as failed. Extraction still goes on after a write error, as the comment says. I don't want to change that now.

The back-press branch throws a bare Exception without closing anything. The onStop branch closes both streams before it returns RESULT_CANCEL, so I do the same here, closing is and progressor.outputStream before the throw. A test should cover three cases. A write error in one entry followed by a clean entry should still end as failed. A clean run should end as success. A back press should leave no open file handles.